Loading the facts list happens partly off the main thread, so a page can show up in the adapter at an arbitrary moment. Each page of facts should reach the list only on the main thread, so that the adapter's item count stays stable between main-thread turns.

In its current form, the facts test opens the screen with open(...) and then waits for twelve items with settle. It never checks on which thread a page lands. If the view model hands a loaded page straight to the adapter from a background thread, the list can change under the UI. settle would still pass, because it only polls until the count matches. To pin this down, I navigate with activity.navigateTo and call AppHarness.idle(). Then I read the adapter's itemCount and sleep the test thread for a second without idling the main looper. If the count changes during that sleep, a page arrived off the main thread. After that, settle continues as before, and the house-ad positions 5 and 11 still hold.

The production fix is probably to post page results to the main thread rather than mutating the list from the loader. That needs a look in the facts view model. It is the same pattern being checked for history saves, so those checks belong alongside.